The view models and state holders expose their read-only state through a project helper, MediaUtils.wrapEmitter, instead of the standard coroutines API. I want the read-only views produced the standard way, so the code is easier to read and does not rely on an unclear local helper.

ContentViewModel2 seeds stateFlow with a default ClubPreviewUiState. It then builds uiState by passing that MutableStateFlow to MediaUtils.wrapEmitter. The same pattern appears in many classes, including ChannelViewModel, SettingsViewModel, CategoryWidgetViewModel and StateEventHolder. The helper's name says nothing about its purpose, which is to give a read-only view of a mutable state flow. kotlinx.coroutines already provides that as FlowKt.asStateFlow, so I am switching each call site to it and adding the FlowKt import. I am not writing another local wrapper. In StateEventHolder, stateFlow also needs to be declared as MutableStateFlow so it fits the argument type.

Every call site must keep working after the change. Writes still go through stateFlow. Collectors of uiState should still first see the seeded default, because the comment relies on that ordering. What the field types of uiState and the others are, and whether wrapEmitter did anything beyond wrapping, still need a check. A test should pin down that uiState reflects updates to stateFlow and cannot be cast back to a mutable flow.